The touch listener class called EmptyTouchListener is not empty: it moves the touched view with one finger and scales it with two. The name misleads readers of EraserActivity and BlenderActivity. It should be renamed to describe what it does, with no change in behaviour.

Today EraserActivity's hideEraseOptions installs a new EmptyTouchListener on mainLayout when it returns to zoom mode. Its doc comment says touches are routed to "EmptyTouchListener instead of null", which suggests nothing happens. In fact the class moves and scales the view, clamped between minScale and maxScale, whenever enabled. BlenderActivity uses the same class to make sticker layers draggable, with minScale set to 0.1f. The cause is only the name. MoveScaleTouchListener says what the class does. I prefer a plain rename to a second class or a subclass, because a class kept under the old name would keep the confusion alive.

Both constructors have to be renamed, and so does every import and use. That covers this file and BlenderActivity, where a local variable named emptyTouchListener should be renamed as well. The doc comment on hideEraseOptions needs the new name. Any other users of the old name across the project still need to be checked. No test of behaviour should change; a build that compiles is the main check that nothing was missed.